The test helper that taps a view can only tap its exact middle. Some checks need a touch elsewhere, such as near a pop-up's corner to close it by touching outside its lists. They end up hand-building motion events. The helper should support tapping at any spot on a view.

Today `touch` finds the view's location in its window and places the finger at width / 2 and height / 2. It then sends DOWN and UP to the window, idling the main looper for `holdMs` before the UP if a hold is asked for. The languages test in the app start test wants a touch outside the pop-up's lists. So it copies all of that by hand: it obtains MotionEvents at the corner plus 2 pixels and dispatches them to the root view. That test also touches only once, even though the pop-up may not react to the first touch.

I am adding two fractions, `atX` and `atY`, that default to 0.5f. Every existing caller keeps tapping the middle. A caller can then ask for 0.02, 0.98 to land near the bottom-left corner. Fractions are better than pixel offsets because they scale with the view's size, and they keep the shown and zero-size checks working unchanged. With this in place, the languages test can call `touch(languages, atX = 0.02f, atY = 0.98f)` inside its `waitFor`, so it retries until the pop-up closes. A test should check that the default still lands in the middle, and that an off-centre touch closes the pop-up.